The suit ability test classes each carry their own copies of the same setup helpers: putting on a suit and waiting for its tags, reading the infinite training manual to reach rank 5, placing a Hydra soldier or Moloid in front of the player, pressing a key and ticking, and listing or finding entities of a type. The copies have drifted apart in small ways, such as which hotbar slot is selected and whether the manual is removed afterwards. I want one shared, consistent set of these steps in the test support, so the tests read shorter and behave alike.

In SuitAbilitiesOneTest, the private `wear(Item, boolean)` puts the suit in armour slot 3 and ticks once so the armour tick gives it its tags. If `maxRank` is true, it writes the infinite manual into inventory slot 0 with `func_70299_a`, selects slot 0 and right-clicks air. It then selects slot 8 and ticks again. `target(dz)` builds an `EntityHydraSoldier` at (0.5, 64, 0.5 + dz) with yaw 180 and spawns it. `entities(Class)` scans the world's loaded entity list. The key tests call `Main.mc.pressKey` and then `Game.tick(1)`. Above `wear` there is also a stray extra javadoc about lightning bolts and weather effects, so the helper has two doc comments.

SuitAbilitiesTwoTest and SuitAbilitiesThreeTest each write their own version of the same steps, and they differ. Two writes the manual into `field_70462_a[0]` and counts on slot 0 already being selected. Three uses `func_70062_b(0, …)`, which sets the held item, without choosing a slot first. Two and Three take the manual away after reading it; One leaves it in slot 0. The cause is plain duplication: every test class that needs a suit at rank 5 grew its own helper.

I'm moving these steps into `Game`, next to `tick` and `command`. `Game` then gets `wear` (returns the worn chest stack), `readInfiniteManual`, `wearAtMaxRank` (which also asserts SuitRank is 5), `key`, `place` (stands an entity at y 64 with a given yaw and adds it to its world), `entities` and `find`. I considered a shared abstract base test class instead, but `Game` is already the static entry point these tests use for `reset` and `tick`. Static helpers keep the existing `@Before` structure and avoid inheritance between unrelated test classes. `readInfiniteManual` selects slot 0 before holding the manual, so `hold`'s `func_70062_b(0, …)` really lands in the selected slot. It then clears the slot. This settles the inconsistency in one place.

In this file, `wear` keeps its `maxRank` flag and still selects slot 8 and ticks afterwards, because the Captain America test expects the shield to be the held item. It now calls `Game.wear` and `Game.readInfiniteManual`. One behavioural shift: slot 0 is empty after a max-rank wear instead of holding the manual. No test here reads slot 0, but that is the edge to watch. `target` becomes a one-line `Game.place` call with the same coordinates and yaw. The local `entities` goes, and with it the `ArrayList` and `List` imports. I also drop the duplicated lightning-bolt comment.

The key-press-then-tick pairs become `Game.key`, which does the same single tick. The Black Widow test presses R and then ticks 10, so it stays on `Main.mc.pressKey` with `Game.tick(10)`, and the `Main` import stays. Rewriting it as `Game.key` plus nine ticks would hide the count the assertions depend on. Two and Three drop their local helpers in favour of the `Game` ones, along with their now-unused imports: `Item` in both, and `ArrayList` and `List` in Three. Other test classes probably have similar copies and still need a look.

Since this is a refactor of tests, the tests themselves must pin down that nothing changes. The Captain America shield must still leave the hand, hurt the target after 5 ticks and come back by tick 50. Thor's rolling thunder must still create at least 4 summoners that are gone after 40 ticks. The Hulk stomp must still stun and drag without damage. The Widow's line must still pull the player and hurt the target. `wearAtMaxRank`'s built-in SuitRank check guards the manual step for every caller.